The chart-series point type is named `sprhUb`, which tells a reader nothing about what it is. It appears all over the chart code: the line chart renderer, trendlines, error bars, data-label formatting and the point collections. Anyone reading `LineChartRenderer` has to trace through the code to learn that these objects are the individual points of a series, each holding a value and a missing flag. The type should carry a descriptive name that says it is a series point. Behaviour must not change at all.

In `LineChartRenderer`, series points are handled as `sprhUb` in three places. One is the loop that collects the indexes of filtered points by checking `spr___3()` on each item from the series iterator. Another is the pass that gathers non-missing values before drawing. The third is the 3D drop-line loop, which pulls first and last X and Y points through `spr___65(i)` and reads `spr___64()` for coordinates. The name hides what these objects are, while the code around them uses them as points with a numeric value and a missing-state flag. I want to call the type `SeriesPoint`. Related code already uses names such as `RenderedSeries`, and the regex helper is getting the same kind of readable rename to `RegularExpression`.

I am choosing a straight rename of the type over adding a wrapper or alias. A rename keeps every method signature and cast the same in shape. It touches only declarations, casts, parameter and return types, and one array creation. The raw-typed `ArrayList` and the `(SeriesPoint)` casts on `iterator.next()` and `values.get(i)` stay exactly as they are, with just the new type name.

The rename has to reach every user. In this file that means the loop variables and the casts. Elsewhere it means the collection class whose `spr___62` and `spr___65` return the type, `Trendline`, the error-bar class with its `average` field, `percentOf` and `computeStdDev`, and `sprNub` with `spr__` and its data-label summing loop. Other users probably still need a look before I finish. Compiling is the main check. After that, rendering a line chart that has missing points and a 3D drop-line chart should produce the same output as before.